When you add a trip member and the recent-friends list cannot be loaded, the screen just keeps its loading state and never explains anything. It should stop the spinner and its label and show an error message, so the user knows the fetch failed and is not left waiting.

In TripRecentActivity, the subscriber that fetches recent friends has an onError that only logs a debug line. The loading progress and its label stay visible and member_empty stays hidden, so a network failure looks like an endless load. The fix belongs in that onError. It should reuse the member_empty view, which probably already serves the "nothing found" case, and set its text to trip_member_error before making it visible. member_progress and member_progress_label should both become GONE. Reusing the existing empty-state view keeps the layout as it is and matches how the search failure is probably already reported.

The new test in TripMemberOrganizeTest opens the add-member flow from the organize screen. Before the recent activity opens, it points WebService.BASE_URL at a closed local port, so the request really fails. It then waits for member_notfound to become visible and asserts three things: the text equals trip_member_error, and both the loading progress and the loading label are GONE.